In BusData, a Stop keeps the bus stops it departs from and arrives at in fields named fromTrip and toTrip. Their setters are setFromTrip and setToTrip, and Leg exposes getFirstTrip and getLastTrip, even though all of these hold or return BusStop objects. These names mislead anyone reading the adapter, map marker, API parsing or trip summary code. Please rename them so the names say they are bus stops. Behaviour must not change.

Inside Stop, the fields fromTrip and toTrip are typed BusStop and default to null until setFromTrip or setToTrip is called. Leg.getFirstTrip and getLastTrip return the fromTrip of the first or last stop, or null when the leg has no stops. So each "trip" here is really a stop. The callers show this: the API parser passes a parsed busStop to these setters, and the adapter and markers read getName and getNumber from these values. I want every name to say what the value is, so I'll use fromStop/toStop, setFromStop/setToStop, and getFirstBusStop/getLastBusStop. I'm writing BusStop out in the Leg getters because a bare getFirstStop on Leg could easily be read as returning the Stop object, not its BusStop.

This is a pure rename. The null-for-empty-leg check, the index used for the last stop, and the field defaults all stay as they are. The javadoc on Leg and Stop names these fields, so it needs updating to match. Because the fields are package-private and referenced directly, every caller has to change too: TripDetailAdapter, MyBusApi, MapObjects, TripSummary, and its constructor javadoc. I'll also fix the MapObjects comment that says "no trip". Any other reference anywhere in the project will break compilation, which makes the rename easy to check, but anything reaching these members through reflection or serialization still needs a look.

A test should pin down the behaviour that must not move: getFirstBusStop and getLastBusStop return null on an empty leg, return null while fromStop is unset, and return the first and last stops' fromStop once setFromStop has been called.